In the third-party icon pack list, the listener callbacks have swapped names. A tap on the whole row arrives as onWatchAdClick, and a tap on the watch-ad icon arrives as onItemClick. This misleads anyone who reads or extends the fragment. The callback names should match the action the user actually takes.

Right now ThirdPartyAdapter.ItemActionListener declares onItemClick(AppEntry) and onWatchAdClick(AppEntry, AppCompatImageView). The names are the wrong way round compared with how they are wired. The view holder's row handler, onItemClicked, calls onWatchAdClick with the icon view. The watchAdIcon click listener calls onItemClick with only the item. In the fragment, the single-argument method runs the unlock-controller logic, and the two-argument one starts ThirdIconPackActivity. So the behaviour is correct and only the names lie. I'll swap the names and keep each signature, each body, and which view triggers which path.

The rename has to reach the interface, both call sites in the adapter, the javadoc on onItemClicked, and the two overrides in the fragment. The overrides must stay paired with their existing bodies so nothing changes at runtime. Any other implementer of ItemActionListener would also need the same rename; that still needs a check. A test should pin down that a row tap opens the activity with the row's icon, and a watch-ad tap reaches the unlock path.